Our UI tests press buttons, rows, checkboxes and dialog buttons by calling performClick() on the view directly. That call succeeds even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not attached to a window. A test can then pass on a screen that is actually broken. Every test that presses something should act the way a finger would, and should fail clearly when the target cannot really be tapped. The helpers the suites share should behave the same way.

In this contact-us test, each step that presses something calls performClick() on a view it found by id: the contact-us button, the send-message button, the call-centre card and the call button. The other suites do the same with dialog positive buttons, RecyclerView rows, checkboxes and drawer items. performClick() only runs the view's click listener. It does not check whether the view is visible, enabled or clickable, or whether it sits in a window the user can reach. So a test can "tap" a send button that is GONE or disabled and still reach the next assertion.

Rather than fix this in each test, I want one place that owns what a tap means, and the tests already go through the shared harness for waitUntil, step and texts. I'll route every tap through AppHarness.tap(view). It should reject a view that is not shown, not enabled or not clickable, and give a message that names the problem, and only then send the click. The alternative of repeating the visibility checks before each performClick() call would spread the same guard across every suite, and it would drift.

The targets vary. Some live inside a dialog window found through ShadowDialog, some are RecyclerView children from getChildAt(0), and one is a checkbox inside a list row. The helper has to handle each of these without assuming the activity's own window. I'll change every call site in every suite and in the shared screen helpers, so that none bypasses the checks. A focused test should show that tapping a hidden or disabled view fails with a readable message, and that tapping a normal view still starts the dial intent and navigations these tests assert.